The "payable before eCash and a promo code" amount (fare less vouchers and ylp) is worked out in two places: the bottom bar's balance and the promo-code cap in the payment fragment. If either copy changes without the other, the displayed balance and the amount a promo code is capped at can disagree. Both should rely on one shared definition.

At present, changePayButtonText sets the bottom bar balance by starting from getAppropriateFareBasedOnPartialOrNot and subtracting eCash redeemed, vouchers redeemed, getYlp and the rounded promoDiscount, all in one expression. BasePaymentFragment.onPromoDiscount computes its own payable as the fare less vouchers less ylp, and uses it to decide whether eCash plus the discount overshoots. That is the same sub-expression written twice. I'll give PaymentActivity a public method that returns fare minus vouchers minus ylp. The balance then becomes that value less eCash less the rounded promo discount, and the fragment calls the method directly. This is better than keeping the fragment's copy and adding a comment, because it joins the two into one source.

The arithmetic must not change. A test should check that the balance is still fare − vouchers − ylp − eCash − round(promoDiscount). It should also check that the cap in onPromoDiscount triggers at the same threshold as before, including partial-payment fares. The isPayLater branch is untouched.